In the timed exercise screens, pausing and then resuming quickly can leave the old countdown still running next to the new one. The clock then runs too fast and the finish step can fire twice. Resuming should always leave exactly one countdown running.

In P6 the first CountDownTimer, built from duration * 1000, is created anonymously. The resume path then builds another anonymous one from timeRemaining. Nothing keeps a reference to either. Pause, close, prev and next only set flags, and a timer stops itself on its next tick. If resume clears isPaused before that tick arrives, the old timer never sees the pause and keeps going. Both timers then write timeRemaining and drive the UI, and both can reach onFinish and open M6.

I'll keep the running timer in a field. Before building a new one, I cancel whatever it holds. The null check covers screens where start() may create the first timer. I could cancel inside each pause handler instead, but there are several flag-setting paths. Cancelling at the one place where a resumed timer is created covers all of them, and the flag checks in onTick stay as they are. Many other activities use the same start-from-timeRemaining pattern, so each needs the same field and cancel. A test should pause and resume within one 100 ms tick. It should then check that the countdown drops at normal speed and that the finish action runs once.